In the flow query screen, the handler-process fragment sometimes does not show up. This happens when the dialog action or the load that shows it runs after the activity has saved its state, for example once the user has sent the app to the background. The fragment should still attach in that case and not be silently dropped.

In FlowQueryShowActivity, two places put fgProcess into R.id.ll_flow_hander: one with replace inside a dialog click handler, the other with add. Both call ftt.commit() inside a try/catch that swallows every exception. After onSaveInstanceState, commit throws IllegalStateException. The empty catch hides the crash, but the transaction is also lost, so the handler view stays empty while the dialog path still goes on to call vfFlowContent.setDisplayedChild(0).

I plan to switch both sites to commitAllowingStateLoss so the transaction still runs in that window. I'd rather not move the work into onResumeFragments or queue it with a flag. This fragment state is cheap to rebuild, and if it is lost on process death the screen just reloads. I'll keep the try/catch in place, and I'll rewrite the comment so it says commits are now allowed after state is saved. A test should trigger both paths after onSaveInstanceState and check that fgProcess is attached without an exception.